The file in the sunrise execution package still imports MotionExecutionException, ObjectFrame, IMotion and IMotionContainer from their old generic packages. Those types now live in the motion and roboticsAPI model packages, so the file no longer compiles. It should build against the new locations with no change in behaviour.

This file still pulls MotionExecutionException from com.quatelor.exceptions, ObjectFrame from com.quatelor.geometry, and IMotion and IMotionContainer from com.quatelor.motion. The other files that change with it point these types elsewhere. ObjectFrame now comes from roboticsAPI.geometricModel, IMotion and IMotionContainer from roboticsAPI.motionModel, and MotionExecutionException from com.quatelor.motion. So this file is probably a leftover of the package move and will not resolve. The fix is to repoint those four imports and nothing else. IMotionContainerListener stays in com.quatelor.motion, as it does in the other files, and the event, resource and listener imports stay too.

I only change the import lines, with no re-exports or shims under the old packages, because every other consumer is switching directly. The class body should need no change since the simple names are the same. Other imports in the rest of this file still need a look against the new layout, because IExecutionListener and IContainerQueuedListener moved elsewhere. The check here is that the module compiles and the existing execution tests still pass unchanged.